The adapter crashes with a NullPointerException when the cached highlight shows map exists but has no entry for the requested category. This happens both when fetching the hero show and in getShowForCategory. The adapter should treat a missing category like an empty one and reload the highlights, so screens show content instead of crashing.

Right now, both the hero lookup and getShowForCategory check whether highlightShows is null, then call isEmpty() on highlightShows.get(...) directly. HashMap.get returns null for a key that was never put. So if initHighlightsShowNew probably builds the map without an entry for HERO or some other category, the isEmpty() call throws. As the nearby comment says, `|` binds tighter than `||`, so the condition reads as null || (empty | outOfDate). The empty check therefore always runs once the map exists.

The smallest fix is another short-circuit `||` null test on the category's list, placed before the isEmpty() call in both conditions. That keeps the existing empty-or-stale grouping as it is. A missing key then triggers a reload like an empty list does. After the reload, the hero branch still calls isEmpty() on highlightShows.get(CategoryType.HERO). If the fresh map also lacks HERO, that line can still throw, and it needs a look. A test should use a map missing the category and assert that no exception is thrown and a reload happens.